Face verification against a deleted face model and adding a user to a group can fail without the script learning why. A failed verification may never report back, and adding an unknown user to an existing group is reported as a success. Scripts should get an error with a nonzero code and a readable message whenever the service rejects the request.

Right now the onlineVerify result handler calls getString("decision") only to make it throw when the field is missing. The catch for JSONException just prints the stack trace, so a rejected verification probably gets no callback from this path at all. The addToGroup handler only checks that the result parses as JSON and then reports success, without ever reading "ret". I will read "ret" with optInt in both handlers. A missing "ret" gives 0 and still counts as success. For any other value I call MouleUtil.error with a map that holds "code" and a message from SpeechError(ret).getPlainDescription(true). On the verify path a parse failure should also report "result parse error" so the script always hears back.

I put the check in the result handlers because that is where the service's answer is read. Tests should require a nonzero "code", not just a "msg", for verifying after onlineDel and for addToGroup into a missing group. A new test should cover an unknown gid in an existing group.